The non-flash-sale brand home page (BeautyBrandHomePageActivity) is still written against an older set of helpers and base-class hooks: request helpers, trackers, adapters, the brand product fragment, and pull-to-refresh types with unclear short names. Other guide screens are moving to the app's current base activity, HTTP dispatcher, API definitions, page-event tracking, image loader and adapters. This page should follow, so it builds and behaves like its siblings. It must also be openable through the app's router at "/guide/BeautyBrandHomePageActivity", the same way the brand list page is reached.

Today the activity overrides hooks named initViews, parseIntent, initData, initEvents, initToolbar and buildTrackParams. It looks up views with findView, logs with a lowercase tag, and shows errors through showMessage. Requests are built as plain URL strings from ApiUrls and sent with HttpRequester, using a JsonResponseListener whose error type is a class with an unclear one-letter name. Clicks and tab selections are reported through CommonTracker. The pull-to-refresh code also uses unclear names: a_2 for the refresh view holder and the delegate, a and b for its callbacks, and b() and d() to end refreshing and loading. The sibling BeautyBrandListActivity is being moved off the same helpers onto initView, initIntentParam, setViewStatus, putSpecialProperties, RequestDispatcher, ApiActions and PageEvent, and it gains a route annotation. This page has to match, or it stops overriding anything real on the shared BaseActivity.

The work is a rename-and-rewire, not a rewrite. I keep each hook's body and move it to its counterpart. initViews becomes initView, and setContentView still runs first because every getViewById below depends on it. parseIntent becomes initIntentParam, initData becomes setViewStatus, and the empty initEvents becomes onPageStart. buildTrackParams becomes putSpecialProperties and still adds meventsource when SPMObject.NATIVE_SOURCE is set. The toolbar goes through setToolBar and m_vToolBar. I cast the null listener to View.OnClickListener, probably because setToolBar has overloads that would make a bare null ambiguous. Field and helper names follow the base class: TAG, mContext, getActivity and showToast.

On the network side, loadBrandInfo and loadStarProducts get RequestParams2 values from ApiActions.ApiApp_BeautyBrandBaseInfo and ApiApp_BeautyGetStarProductListEvent and send them with RequestDispatcher.sendGet. The error callbacks take VolleyError. loadStarProducts must still call refreshStarProducts from its error path, so the header height and the adapter stay in sync. For the star product strip I use BeautyProductTwoAdapter with setItems and setTwoListener. The listener type becomes BeautyProductAdapter2.OnBeautyProductTwoClickListener, and its three methods map to onTwoItemClick, onTwoExtraClick and onTwoButtonClick. The item and image clicks keep the same bundle extras for ActivityNavigator.openProductDetail. Tracking moves to PageEvent.onBeautyResidentBrandProductClick, and tab selection moves to PageEvent.onBeautyEventList. The background image loads through ImageLoader2 with ImageOptions2.eventBgOptions1.

For refresh, I switch to the library's readable names: BGANormalRefreshViewHolder, BGARefreshLayoutDelegate with its begin-refreshing and begin-loading-more callbacks, and endRefreshing and endLoadingMore. The tab pages become BeautyBrandHomePageFragment, wired through setBGARefreshLayoutResponse, setSeries and setEventId. Its callback interface is RefreshResponse, with onRefreshStart and onLoadFinish. I map onRefreshStart to endRefreshing, because that is the slot the old refresh-finished callback occupied. Whether the fragment really fires it when a refresh ends still needs a look in the fragment.

The edge cases should carry over unchanged. The delegate returns early (or returns true for load-more) when fragments is empty. It only forwards when the current fragment implements the delegate, and the current pager item is used as an index into fragments. getItem hands back a fresh fragment for out-of-range positions. The tab title is still built by concatenating with an empty string. I don't want to touch these in a port, because changing behaviour here would blur what the migration did.

Finally, I add the route annotation with path "/guide/BeautyBrandHomePageActivity", so the router can open the page alongside the brand list route. A check should confirm several things. The route resolves and the intent extras still reach initIntentParam. Brand info populates the tabs and the toolbar title. A star product failure hides or refreshes the strip as before. Pull-to-refresh on a tab ends the spinner through endRefreshing and endLoadingMore. Product clicks open detail with the same extras and fire the new PageEvent call.